The PK live room page sometimes touches its views from a background thread. The presenter and repository callbacks, such as the room-info answer after joining, error messages, the stage seats refresh, PK score status, the manager list, the KTV badge and stopping the live, may arrive on the networking thread rather than the main thread. When they do, view updates can crash or misbehave. Every update the presenters push to this page should end up applied on the main thread, whichever thread the answer came from. When the answer already arrives on the main thread, it should still be applied right away.

Today PkLiveFragment implements LiveRoomView, and its overrides write straight into views. showErrorMsgLayout and hideErrorMsgLayout set text and visibility on errorView. refreshStageVideoView clears seatsView and adds seat rows. refreshSollaLin toggles fl_pk_score and sets the score. refreshManagerView, refreshKtvView and stopLiveAndResetView do the same kind of work. The fetchRoomInfo callback in onViewCreated sets the title and loads the team. All of this assumes the caller is on the main thread. The presenters are probably handing on network answers from OkHttp's callback thread, and a related test comment elsewhere says answers land on OkHttp's thread in tests. So these writes can run off the main thread.

I could fix it in the presenter by posting every callback to the main looper. But the presenter is shared, and I'd have to check every call site. It is simpler to make the view the one place that guards its own views. I'll add a small private helper, onMain. If Looper.myLooper() is already the main looper, it runs the block inline. That keeps the existing synchronous behaviour when callers are on the main thread. Otherwise it posts the block with view?.post. If the fragment has no view any more, the post is dropped. That is what I want after the view is destroyed, because there is nothing left to update. I'll use an expression body, `= onMain { ... }`. These overrides return Unit, so the signatures still match the interface.

Early returns need care. In refreshStageVideoView, the bare `return` statements become `return@onMain` inside the lambda, both for a null seatsView and for a null room. stopLiveAndResetView calls refreshSollaLin(null), which itself goes through onMain. Since we are already on the main thread by then, it runs inline, so ordering is kept. The fetchRoomInfo callback gets wrapped the same way. The fetchInviteMembers callback inside it only sets a view-model value, so I'll leave it as it is. Whether pkLiveViewModel.setRequestCount tolerates a background thread still needs a look. I won't touch the other overrides that don't change views.

One edge case: posting is asynchronous. A test that checks the view right after the presenter answers from a background thread must idle the main looper first. The other fragments' tests are already changing in that direction. The MelveRen test now waits until the relation line both shows and has its drawable. The DalmeDex test answers requests by path, because requests now fire concurrently.

A test for this fragment should make the presenter's answer arrive on a non-main thread and idle the main looper. It should then check that the title, seats, error text and score visibility are updated. A second case should check that a call on the main thread applies immediately, without idling. A third should check that a call after the view is destroyed does nothing and does not crash.